On the add-fuel-record screen, the automatically looked-up city fuel price goes into the litres input, not the unit-price display. A user's litres entry can be mixed up with the price. The looked-up price should go into the unit-price field, and only when that field is still empty. The lookup should use the city gas price query.

Right now GasListLoadTask fetches via api.getGasList with the city params built from the sensor region. Once the list arrives, it stores it on activity.gasList and, if activity.litresEdit is empty, writes lookupPrice for the current fuel type into litresEdit. That puts a per-unit price into the field the user uses for litres. OilTypeSelectListener makes the same mistake when the fuel type changes: it writes into litresEdit and moves the cursor there. The fix is to make priceView the target. That field is the unit price of this refuel, so it is clearly where the price belongs. I also switch the fetch to getCityGasPrice, which fits a city-level price lookup.

priceView has to be package-visible on the activity for these helpers to reach it. I keep the null check and the only-if-empty rule, so a price already worked out from the user's input is not overwritten. The setSelection call in OilTypeSelectListener probably has no meaning for a plain TextView, so it goes.

A test should pin down three things. After loading, an empty price field gets the looked-up price. A non-empty price field stays as it is. The litres field is never touched.